The main screen's tests only check how the conversation list looks from messages that already exist. Several things a person does there have no coverage. A new message can arrive in the SMS inbox while the screen is open, and the list should pick it up. Tapping a conversation should open its chat for that number. The first back press should warn "再按一次退出程序" and stay open, and a second press should leave. Without tests, a regression in any of these would go unnoticed. The main screen should be exercised the way a user drives it.

The main screen test class currently builds the list from SMS rows seeded through the shared `sms` helper. It starts MainActivity with `AppHost.start` and compares the rendered rows as strings such as "[13900002222(2), 13800001111(1)]". Nothing checks what happens after the screen is up. That leaves untested whether it reacts to inbox changes, where a row tap leads, and how back is handled. The new ChatActivity, SendMsgActivity and Settings tests all reach their screens from the main list or its buttons, so the entry points deserve direct checks here too.

For arrival, I start with one seeded conversation. I then insert an encrypted body through the content resolver at content://sms/inbox for a second number with a later date, and call `AppHost.idle()` so any observer and reload can run. After that, `shownRows` should put the new number first with count 1, ahead of the old one. Inserting through the resolver rather than reseeding and restarting is the point: it tests the live reload, not the initial load.

For the row tap, I click the adapter's row view and read `shadowOf(main).getNextStartedActivity()` instead of following it. The intent should target ChatActivity and carry the number in the "sender" extra. The ChatActivity tests probably depend on that extra. The back behaviour continues in the same test. The first `onBackPressed` should show the tip "再按一次退出程序" via `AppHost.tip()` and leave `isFinishing()` false. An immediate second press should finish. The double-press window probably has a time limit, but both presses happen at once under Robolectric, so timing is no concern. The new imports cover ContentValues, Intent, Uri, shadowOf and the extra assertions.